The password data model chooses its endpoint through accessor calls whose names say nothing about which endpoint they return, so nobody can tell which endpoint a password check, reset or change uses. The password operations should name their endpoints as plainly as the account operations do. Each operation must still reach the same endpoint as today.

Right now checkPasswordStrength, resetPassword and changePassword each wrap a value in nextIntValue. They get that value by calling getInputCodeWS.AudioAttributesCompatParcelizer(), write() and RemoteActionCompatParcelizer(). Those names are unclear, so the only way to learn which endpoint backs which operation is to follow each accessor. The account model is moving to the same loader type, built from named getInputCodeWS entries for check-exists, sign-in, sign-up, revoke and validate. The password data source's parameters take that loader type too. I want the password model to follow the same pattern, with one named entry per password endpoint, and not keep a second scheme of opaque calls.

The risk is a silent mix-up. If I pair an accessor with the wrong endpoint, reset could go to the change endpoint, and it would still compile. Before swapping, I need to confirm which endpoint each old accessor actually yields, and that the named entries exist on getInputCodeWS. A test should use a fake PasswordDataSource, call each model method, and check that the loader it receives points at the check, reset or change endpoint respectively.